UserHelper exposes the current user and token through several overlapping accessors: properties, getUser, getUserInfo and getUserId, plus saveUserBean. Callers mix them inconsistently. The wanted outcome is one consistent accessor set used everywhere, so reading the session is uniform and easier to maintain.

In LiveFollowHelper, the follow, unfollow and live-follow calls pass UserHelper.token and UserHelper.user?.areaCode into LiveFollowApiService. Elsewhere, Java code already calls UserHelper.getUser(), and other places use getUserInfo(), getUserId() and saveUserBean(). I am settling on getToken(), getUser(), getSid() and saveUser() as the single surface, and moving every caller onto it. The alternative would be to keep the Kotlin properties and make the Java code use them. I prefer explicit getters because the Java callers already read naturally with them.

For this file, the only change is in the three request builders. Each now calls getToken() and getUser()?.areaCode. Null handling stays the same: a missing user still yields a null area code. The error handling after await is untouched.

Other files need the same treatment. These include WithdrawFragment, ChatroomUserInfoHelper, CertificationActivity and DealChartActivity. DealChartActivity needs a look, because getUserId changes to getSid, and I want to confirm they return the same value. The project should then compile with the old accessors gone.

A test should check that the token and area code passed to each follow request match the stored user.